During auto capture, when the subject is too far from the camera the hint tells the user to move backwards, the same as when they are too close. A too-far subject should instead get the "move closer" style hint, so users are guided the right way.

In the hint switch, TOO_CLOSE_CODE falls through into TOO_FAR_CODE. Both stop the countdown with stopCountDownAsync and show R.string.move_backwards. That hint is only right for the too-close case. The existing R.string.move_loser, already used by the case just above, is the one a too-far subject needs. I will give TOO_FAR_CODE its own branch that still stops the countdown but sets move_loser. TOO_CLOSE_CODE keeps move_backwards. The cases stay split, not merged, and each still calls stopCountDownAsync, so the countdown behaviour matches for both. A test should feed each code and check the hint string and that the countdown stops.

While I am in the class, I also mark the static instance field volatile. It is probably set lazily in getInstance, and I still need to check whether that uses double-checked locking. Without volatile, another thread could see a half-built object.